The SDK's uncaught-exception handler for pool threads does busywork before reporting. It renders the full stack trace to a string, reads the thread id and name, and then throws all of it away. This is wasted effort on a path that is about to kill the process. The handler should do only what matters: report the error and terminate.

Right now the handler in ExecutorProvider's thread factory builds a StringWriter, prints the stack trace into it through a PrintWriter, calls th.getId(), th.getName() and errors.toString(), and discards every result. Only then does it call ErrorReporter.report(new Exception(ex), 1) and kill the process. None of those values reach the report, so they look like leftover debug logging with the log calls stripped out. I'll delete them and the now-unused PrintWriter and StringWriter imports. The report, Process.killProcess and System.exit(10) stay exactly as they are.

The same pattern shows up elsewhere: unused thread ids in AaidFetcher, discarded json.toString(3) calls, and bare getName() or getMessage() calls. I'll clean those up together. One caution is that a discarded call can still throw, for example getMessage() on a null error, so removing it could change behaviour there. Each removed call probably needs a quick look for that. A test should pin down that the handler still reports with code 1 before exiting.